The student notification screen goes blank with no message when the notice request fails, or when every returned notice is filtered out. In both cases it should show the existing "no data" label, as it already does for an empty response, so users know there is nothing to see.

Right now onResponse shows noData only when the body is null, the notice list is null, or the list is empty. When the list has items, the loop builds modelArrayList, and some notices are probably skipped by conditions inside that loop. If all of them are skipped, the adapter gets an empty list and the screen stays blank. onFailure is empty, so a network error also leaves a blank screen. The existing comment even says so.

The smallest fix is to check modelArrayList.isEmpty() after the adapter is set and show noData in that case. onFailure should show it too. I'm keeping the adapter assignment as it is, so an empty RecyclerView sits under the label. The comment needs updating to describe the new behaviour. A test should cover three cases: a non-empty response where every notice is filtered out, a failed call, and a response with at least one kept notice. Only the last case should leave noData hidden, and this assumes the view's default visibility is hidden.